Several test classes carry a static SERVICES array that lists facade, mapper and controller classes. Its only job is to pull those classes into the test compilation, because the registry creates the API services by class name. These lists are brittle, get duplicated across tests and drift out of date. The tests should run without each class keeping such a list by hand.

Today TalExecutionTest declares a SERVICES field naming ECUBF, ConfigurationBF, LogBF, LogicBF, ProgrammingBF and SecureCodingConfigMapperImpl. The comment above it says these are named only so they compile with the test. Nothing reads the field. The same pattern repeats, each with a slightly different list, in IdBackupTest, CodingControllerTest, TalExecutionModuleControllerTest, PsdzConnectionTest, FSCComfortControllerTest, FvVcmBatchLogicTest and LcsBatchLogicTest. So every test has to know which implementation classes the registry will reach by name, and a missing entry would probably only surface at runtime.

I am deleting the field in every test together, not trimming each list. That only holds if the build compiles those facade and mapper classes for the test run some other way. I still need to check how the test classpath is assembled after this. In IdBackupTest the java.util.Map import was probably only used nearby, so it goes too. Running the whole suite is the real check: each test that reaches the registry must still resolve its services without the array.